ContinueDialog holds its message text only in a field that the constructor sets. When Android recreates the fragment, for example after a rotation or after the process is restored, it has no no-argument constructor to use and the message is lost. The dialog should survive recreation and still show the same text.

Right now ContinueDialog keeps the text in a final field that only its single-argument constructor sets, and it has no public no-argument constructor. The fragment framework recreates fragments by reflection through an empty constructor. For this class that either fails outright or, if it could succeed, leaves the text unset. The usual fix is to carry the value through the arguments Bundle, which the framework saves and restores. So the String constructor puts the text into a Bundle under "text" and calls setArguments. I also add an empty public constructor, and the field stops being final.

I read the text back in onCreateView, before bindViews, because bindViews probably uses it. A factory method would be more idiomatic, but keeping the String constructor means callers need no changes. If the empty constructor is ever used directly, getArguments() returns null, so only the String constructor should be used. A test should recreate the fragment and check that the text still shows.